The loops in AdManager that read ad-network names into the 3G and Wi-Fi ad order lists trim each entry twice, once to check that it is not empty and again to add it. Each entry should be trimmed once and reused, with behaviour unchanged, so the code is easier to read.

In both the 3G and Wi-Fi setup paths, the code loops over adStrings and calls trim() on the same element twice: once to test isEmpty() and once to produce the value added to m_3GAdOrder or m_WifiAdOrder. The result is correct but repetitive, and the two blocks are near copies. I'll trim each element once into a local name and use that for both the empty check and the add. I considered pulling the loop into a shared helper that takes the target list. That would be tidier, but it changes more code than needed for a cleanup, so I'm keeping the edit small.

The behaviour must not change. Whitespace-only entries still count as empty and are skipped, as the comment about empty names calling showAd requires. Non-empty names are still stored trimmed and in order, and RemoveNotCompatibleAds() still runs afterwards. A test should pass an order string with spaces and empty entries and check the resulting list.